The confirm-optimize-file screen can hold onto the wrong views. Its toolbar and the two file cards (source and destination) are looked up once and then remembered. If something asks for them before the screen's view exists, the answer stays "nothing" for good. If the view is torn down and rebuilt, for example when the user returns from the back stack, the screen keeps changing the old, detached views. The visible UI then does not update. These three accessors should always return the views of the screen as it is currently shown, or nothing when no view exists.

Right now `getCardFile`, `getCardToFile` and `getToolbar` each read a Kotlin `Lazy` (`cardFile$delegate`, `cardToFile$delegate`, `toolbar$delegate`). On first access, each lazy calls `getView()` and `findViewById` and caches the result. A fragment's view has a shorter lifetime than the fragment, and that caching is the root problem. An early call stores null permanently. After `onDestroyView` and a new `onCreateView`, the stored reference still points at the first view hierarchy. Any updates to the cards or toolbar then go to views that are no longer on screen, and the old hierarchy is kept alive.

I'll drop the three delegates and have each getter call `getView()` and `findViewById` with the matching id every time, returning null when there is no view. I considered resetting the cached values in `onDestroyView`, but a `Lazy` cannot be reset. Swapping in nullable fields that are set and cleared by lifecycle callbacks would add state for no real gain. A `findViewById` on each access is cheap for a screen this size.

I'll leave the other lazies alone, the file-path one and the one that derives `DocumentFormat` from the path's extension. They depend only on the arguments, which do not change with the view. Callers already handled a possible null from these getters, because the lazy could produce null, so their contract stays the same. A test should check three things. A getter called before the view exists returns null, and a later call, once the view is created, returns a real view. After the view is destroyed and recreated, each getter returns the new instance rather than the first one. Once the view is destroyed, the getters return null.